Our Handler classes, such as the one in BaseActvity, call `_access$dispatch` on the installed `IncrementalChange` hook. That probably does not match the method the hook declares, `access$dispatch`. Calls should reach the hook so that installed replacements for constructors and `handleMessage` actually run.

Right now the constructor and `handleMessage` each read `$change` once into a local. If it is non-null, they call `_access$dispatch` with a descriptor string such as "handleMessage.(Landroid/os/Message;)V" and an argument array. `handleMessage` then returns, which skips the built-in body, so only the replacement decides whether the activity finishes and `isExit` is cleared. The constructor does not return. The leading underscore most likely means the calls do not match the method the `IncrementalChange` interface declares. If so, this code does not compile, or at best never reaches the hook.

I could add an `_access$dispatch` alias to the interface instead. But then every hook implementation would have to carry the extra name, so renaming the call sites is the smaller fix. Only the method name changes. The descriptor strings, the argument arrays, the single read of `$change` and the return-or-fall-through behaviour all stay as they are.

The same misspelling appears in other Handler and listener classes, so I need to search the whole project for every `_access$dispatch`, including the `init$args` calls.

A test should install a stub hook and check two cases. With the stub in place, `handleMessage` dispatches the exact descriptor and `{this, msg}`, and the built-in body does not run. With no hook, the original body runs.